The XPath helper methods in NatureSoundsImpl use a cryptic local variable, mypa, for the XPath expression. setDomNode calls its parameter tempNode, which wrongly suggests the node is temporary. Sibling classes such as SceneRangesImpl have the same problem under other odd names (xpaths, xpathss, elma). Readers and reviewers cannot quickly tell what these variables hold, and the near-identical methods drift apart for no reason. Please give these locals and parameters clear, consistent names across the classes. Behaviour must stay exactly the same: every query, return value and side effect unchanged.

NatureSoundsImpl has a family of methods that all follow one pattern. These are getNodeByXPath, getNodesByXPath, getValueByXPath, getValuesByXPath, setValueByXPath, asXML, and the NatureSound accessors and removers. Each builds a string, optionally substitutes a placeholder such as ${nodeXPath} or ${index} with StringUtil.replace, and then either passes the result through XPathBuilder.buildLocalPath or buildStepLocalPath or hands it straight to domNode.selectSingleNode or selectNodes. In every one of them the string is held in a local called mypa. That name says nothing about its content. The parameter of setDomNode is called tempNode, yet it is stored permanently in the domNode field, so the name is actively misleading.

The fix is purely about names. Every one of these strings is an XPath expression, so xpath is the obvious name. The methods already use path for the built result and node for single nodes, so xpath fits beside them without colliding. For setDomNode, node is the plain choice: it assigns to a field named domNode, so there is no shadowing and no need for this. Another option would be to restructure the methods, for example by factoring the repeated template-and-replace step into a shared helper. That would change structure and make review harder. I want each method to stay line-for-line equivalent so the rename can be verified mechanically.

I need to watch for clashes inside each method. Where the method already declares a local called path or node, introducing xpath must not overlap with them, and it does not. In the index-based methods the template is "*[name()='NatureSound'][${index}+1]" or "NatureSound[${index}+1]", and the arithmetic is left to the XPath engine. Renaming the holder leaves the literal untouched, so a zero-based index still maps to position index+1. A negative or out-of-range index still selects nothing, and the method returns null or detaches nothing as before. The literal "${nodeXPath}" inside the template strings must stay exactly as written, because it is a placeholder string, not a variable reference. Only the Java identifier changes.

The same cleanup applies to the related class SceneRangesImpl. Its getNodesByXPath and getValuesByXPath use xpaths and xpathss, and those become xpath too. The addSceneRange methods cast domNode into a local called elma, which becomes element. In the CDATA-content branch of the value setter, a local named node holds the CDATA. Renaming it to contentNode makes it distinct from currentNode and clearer about what it holds. Other generated Impl classes in the project probably share these names. They still need a look so the naming ends up consistent across the codebase, though that can be handled separately.

Nothing public changes. Method signatures, return types, thrown CNMLException and the IDom4jNodeObject contract all stay the same. Parameter names are not part of the binary interface, so renaming tempNode affects no callers. The comments describing behaviour still hold and need no edits.

For tests, the point is to pin down that behaviour is identical. For NatureSoundsImpl that means getNatureSound(index) and getNatureSoundText(index) return the element and its text at zero-based position index and null out of range. removeNatureSound() detaches only the first child, and removeNatureSound(index) detaches only the indexed one. removeAllNatureSound clears all NatureSound children. getNodeByXPath and getValueByXPath resolve a relative path against the wrapped node. For SceneRangesImpl, addSceneRangeOfTopicUseMetaType should still add the xsi:type attribute. Setting Abstract or Comment should still store the value as CDATA content. Existing tests, if any, should pass without modification.